The validator rules classes are full of casts that do nothing, for example `(BHonFloat)` around the result of `getParamAsFloat`, `(String)` around the result of `getTag()`, and `(String)` on string literals. They make the code harder to read and produce redundant-cast warnings that hide the warnings that matter. I want those casts gone from the standby rules and the related validators, with no change in behaviour. The same values should be read, the same fields enabled or disabled, and the same modified-params keys recorded. The result should read cleanly and compile with fewer warnings.

In StandbyRules the Standby parameter is fetched several times with `getParamAsFloat`, and each result is cast to `BHonFloat`. This happens in the onLoad-style path for both `controlParameterStandby` and `fieldValue`, in the second method that reads `ControlParameters.Standby`, and in `validateOnUnload` for `clonedBean`. The pressure type is read through `getParamAsEnum("Configuration.PressureType").getValue().getTag()` and then cast to `String`. The variables these results go into are already declared as `BHonFloat` and `String`, and the compiler flags the casts as redundant. So the method return types must already be `BHonFloat` and `String`, and the casts are pure noise.

The fix is to drop each cast and leave the expression alone. A redundant upcast does nothing at runtime, so removing it cannot change which object is used, how `equalsIgnoreCase("PressureIndependent")` is evaluated, or whether a null slips through. A cast on null passes silently, so the null-handling stays exactly as it is. I could go further and collapse the repeated `request.getBean("ControlParameters")` lookups, or rewrite the pressure-type check. I am leaving both for now because that would turn a mechanical cleanup into a logic change. The `(BAscotBean)` casts on `request.getBean(...)` and `session.getBean(...)` stay. Those calls probably return a wider type, so those casts are real downcasts and are needed.

The same pattern appears elsewhere, and I am clearing it in the same sweep. TerminalLoadCalculationRules has `(String) ""`, `(String)` on `getBeanRef()` and `concat`, and `(Field[])` on `getDeclaredFields()`. unOccMinFlowPositionRules casts a variable that is already a `BHonFloat` back to `BHonFloat`. DepressurizeRules wraps `oldDepressurizeBean` in `(BHonFloat)` at every use. In each case I only remove a cast where the static type already matches. Any cast that narrows a `getParam` or `getBean` result stays in place.

No new tests are needed, because the behaviour does not change. The existing validator tests should still pass unchanged. They should cover three things. Standby should be disabled when the pressure type tag is "PressureIndependent" in any case, and enabled otherwise. `validateOnUnload` should still branch on `getIsEnabled()`. The terminal-load modified-params key should still be the bean reference with "_TerminalLoadCalculation" appended. A clean build with fewer redundant-cast warnings is the main check.